On Windows, the native library loader reports success even when System.load throws, so callers think native routines are available when they are not. On the same platform, the local-time conversion subtracts the DST offset in effect right now rather than the one at the date being converted, which gives hour-off results for dates in the other DST season. Both paths should behave correctly.

In the WINDOWS_XX branch of the loading routine, every catch (SecurityException, UnsatisfiedLinkError, and the catch-all Throwable) sets success to true. A missing or broken DLL is therefore indistinguishable from a good load, and whatever calls this later probably fails in a worse place. I'm making each catch set success to false so the return value tells the truth, and updating the comment above to match. I'm leaving the unused int i=0 locals alone. Callers that relied on the old always-true result on Windows still need a look, since they may now take a fallback path.

In the date conversion's WINDOWS_XX case, the code subtracts ZONE_OFFSET from inDate. It then builds a fresh Calendar for tz and sets it to the current time (time1) before reading DST_OFFSET. So a winter date converted in summer loses an extra hour. Setting the calendar to inDate makes the DST offset match the instant being converted. time1 becomes dead but is harmless. Tests should cover a load of a non-existent library returning false. They should also convert dates on both sides of a DST transition and check the result doesn't depend on the current date.